The error-message observer on the home page, along with several navigation actions and utility methods, uses meaningless parameter and local names such as str, str2 and obj. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ErrorMessageObserver.onChanged, the value from messageLiveData is cast to a String and stored in a local called str. If it is not null, the observer clears the live data by setting it back to null. It then shows a confirm dialog with the error title, the text and an okay button. The name str says nothing, while the comment above it already talks about "messages". Calling the local message makes the null check and the dialog call read the same way as the comment. This is a rename only. The order of operations does not change: the LiveData is still reset before the dialog opens. An empty string is still shown and null is still ignored.

The same cleanup applies elsewhere. The Token constructor, the navigation action constructors (category, fromScreen, simSlot, mobileNo) and the Utility helpers (text, payee, accounts) get names that match the argument keys or their documented meaning. The string keys stored in the bundles, including the misspelled "vpaSugestions", must stay exactly as they are. Existing tests should pass unchanged. A quick check is still worthwhile that null still yields no dialog and that a non-null message clears messageLiveData.